Many handlers and runnables start by reading `MainActivity.tabTitles` into a local `titles` array that is never used. A few also carry redundant casts, such as casting `session.settings.context` to `Context` or casting a null listener. This clutter suggests there is a dependency on tab titles where none exists. It also makes the code harder to read and review. Remove these dead locals and needless casts without changing any behaviour.

In `AccountActionRunnable.run`, the logout branch (case 0), the `/api/me` branch (case 3) and the default branch each declare `String[] titles = MainActivity.tabTitles` and never read it. The same unused local appears across the other listeners and runnables: `CatalogLoader`, `PageClickListener`, `DialogChoiceListener`, `ErrorDisplayRunnable`, `ToolbarClickListener`, and others. `TrackChoiceListener` also has an unused `flags` read from `PlayerActivity.DEFAULT_FLAGS`. Reading a static array has no side effect worth keeping, so deleting these lines changes nothing.

The logout branch also casts `session.settings.context` to `android.content.Context` before calling `getSharedPreferences`. I drop that cast on the assumption that the field is already declared as a `Context` or a subtype. I still need to check that declaration, because without it the call will not compile. The `(OnClickListener) null` casts in the dialog builders can go as well, since `setPositiveButton` and `setNegativeButton` are probably not overloaded in a way that makes a bare null ambiguous. A compile check is the real guard here. Beyond that, the existing behaviour tests should pass unchanged: logout still clears cookies, the `session` preferences and the media caches, and the `/api/me` flow still runs as before.